The path helpers in AppPaths go by many names for the same few jobs: combining, resolving, converting a File to a string and preparing a folder. Callers should use one consistent set. Separately, hashed file paths can only be built under the cache directory, and some data needs the same naming in the app's data directory.

The zip cache path builds a File named by the cache name's hashCode and turns it into a string through the single-argument getFilePath(File). Across the project, the File-to-string helpers (getFilePath(File), getPath, getFolderPath) are being merged into toPath. The joining helpers (combinePath, resolvePath, two-argument getFilePath) become joinPath. So this call moves to toPath, and every other caller has to move with it. The three-argument getFilePath(dir, name, ext) stays. I still need to check that toPath(File) returns the same string the old helper did, so existing zip cache paths do not shift.

getHashedCachePath names a file by Integer.toString(name.hashCode()) inside getHashCacheDir. I am adding a sibling method with the same naming under getDataDir. I am not adding a directory parameter, because a sibling leaves existing cache callers untouched. Unlike the zip path, a null name would throw here, and negative hashes give names that start with "-". A test should check that the parent is the data directory, that the file name is the hash string, and that the same name gives the same path.